RMBFormatter.format can produce wrong output or fail in two situations. On a machine whose default locale uses a comma or non-ASCII digits, the formatted amount does not have the '.' that the code looks for. When several threads format amounts at once, they share a single formatter that is not thread-safe, so results can be garbled. Amounts should format correctly under any default locale and under concurrent use.

Right now the static `formatter` is `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The code then calls `fee.indexOf('.')` to split off the integer part. Under a locale whose decimal separator is a comma, `indexOf` returns -1, so `substring(0, -1)` throws. Under a locale with its own digits, the later per-character handling probably misreads them as well. My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses ASCII digits and '.'. I prefer this to searching for the locale's own separator, because the rest of the method assumes exactly that shape.

The second problem is that `DecimalFormat` is shared across threads without any guard. I could create a new format on every call or keep one per thread. Instead I wrap the single `format` call in `synchronized (formatter)`. It is a small change, and it matches how the `StrConvertor` date formats are being guarded. I also update the field comment so it states both the fixed symbols and the locking. The negative branch recurses through the same path, so it is covered too. A test should set a default locale such as German and confirm the output does not change. It should also format from many threads and check that every result is consistent.